The mod-load tests each carry their own copies of the same setup: a helper that boots the mod loader for DeepFearMod on the client side, and a helper that filters a registry down to non-vanilla ids. As more test classes are added, these copies drift apart. The test suite should share one place for loading the mod and listing a registry's mod-owned entries, so every test loads and inspects the game the same way.

Right now the test class has a static `load()` that calls `ModLoader.load(DeepFearMod.class, Dist.CLIENT)`. It also has `modIds`, which streams `registry.getKeys()`, drops anything whose namespace (read through the unclearly named `m_135827_()`) equals "minecraft", and collects the string form into a `TreeSet`. Other test classes need the same boot sequence and the same "what did the mod register" view. So I'm moving both into a shared test helper, `Game`: `Game.load()` for the loader and `Game.mod(registry)` returning a map keyed by id. I'm leaving `modIds` as a thin wrapper over `Game.mod(registry).keySet()` so the assertions in this class don't change, and the `Dist` import goes away.

The map's key set has to keep the current behaviour: only non-minecraft ids, in string form. I'd like `Game.mod` to back it with a sorted map such as a `TreeMap`. That keeps the deterministic ordering the `TreeSet` gives and makes assertion failures easy to read. Equality against the sets built by `ids`/`mobIds` doesn't depend on order, though. `Game` itself still has to be written with the same `Dist.CLIENT` choice. The other load tests probably need to switch over too. `loadingFillsEveryRegistryWithBothPartsJoined` should keep passing unchanged, which pins down that the helper returns exactly the mod's blocks and entity types.